The app's tests can only run against the stock server data, so nothing tests how the app behaves under a particular server-sent configuration, such as whether the intermaps menu entry appears or whether the splash screen applies the hours, ad settings and alert text. Tests need to vary those configuration fields per test, with stock data coming back afterwards. They also need a simple way to inspect the main screen's current content and toolbar menu.

Right now the local server in tests answers from the files under stubs/data, and every test gets the same country.json config. New tests in LaunchTest and MainScreenTest need different config values, for example "im" set to "1" so the intermaps item shows, or a long list of hours and ad flags that the splash should copy into WeatherSettings. I don't want to add more fixture files for each case. Instead, AppTestBase gets a helper that copies articles.json, cities.json and country.json into a temp directory, parses country.json with Gson, sets the given key/value pairs under its "config" object, writes it back, and points the system property "localserver.data" at that directory. The local server probably needs to read that property, which I still have to check or add. The values are added as strings, matching how they are passed in.

An @After hook clears the property so later tests go back to the stock data. The helper is static and uses varargs, so an odd-length argument list would fail, and that is acceptable in tests. I'm also adding content(main) to get the fragment in content_frame, and menu(main) to run the looper and return the toolbar menu. Tests should pin down that the config values reach the settings and the menu visibility.